The AES helper in com.dorrevik.util relies on the project's own Base64Util for encoding ciphertext and decoding input. We want it to use the platform's standard Base64 instead. Strings it already produced must still decrypt, and new output must keep the same format.

AesCipher encrypts with AES/CBC/PKCS5Padding using the given key and IV. It then turns the bytes into text with Base64Util.encodeToString(results, 0). Decryption reverses this with Base64Util.decode(code, 0) before doFinal. Both calls use an Android-style signature with a flags argument. So android.util.Base64 can replace them directly, keeping flags 0, which is DEFAULT. A sibling class in the same package is moving to android.util.Base64 as well. Once no caller remains, Base64Util can probably be dropped. I still need to search the project for other users before deleting it.

The main risk is compatibility. DEFAULT output wraps lines and keeps padding. I need to confirm that Base64Util with flag 0 produced exactly the same text, including newline placement. A test should check that encrypt then decrypt round-trips. It should also check that a string made by the old helper still decrypts, and that long input gives byte-for-byte identical encoded output.